In the laser shape layer, a remote shape update whose model cannot be converted wipes out the locally held laser shape. Afterward, touching the layer crashes or stops moving the laser, even though the field is meant to always hold a shape that touches can move. A failed remote update should leave the existing shape untouched. Starting a touch should also make the laser count as valid again, so the user's pointer reliably appears and follows their finger.

The `laserShape` field starts as `new LaserShape(null)`, and its comment says that is so `onTouchEvent` can move it before any remote shape arrives. In the remote update observer, however, I assign the result of `LPShapeConverter.getShapeFromModel` straight into the field and only then check for null and return. So when the conversion fails, the field is left null. The next touch calls `laserShape.moveShapeTo`, which probably throws a NullPointerException.

The fix is to convert into a local `newShape`, return early if it is null, and only then assign it to the field. That keeps the non-null promise, and I'll update the field comment to say a remote update replaces it only when the conversion yields a shape. I could add null guards in `onTouchEvent` instead, but then the laser would silently stop working after a bad update, and every future use of the field would need the same guard.

Separately, a remote shape may arrive marked invalid. Since touch-down moves the existing shape, I also call `setValid(true)` on it at touch-down so the user's own laser is treated as live again. That call is placed only in the touch-down branch; move events keep just moving the shape.

A test should send a remote model that converts to null, then a touch-down, and check that there is no crash and the shape moves to the clamped position. It should also check that a touch-down after an invalid remote shape leaves the shape valid.